The style manager reads and writes the workbook's style lists through `getExtData`/`setExtData`. These lists are the cell styles in slot 18, the table styles in slot 23 and the pivot styles in slot 24, all under type 0. Elsewhere in the codebase, the same kind of per-slot object storage is being moved onto one common set of accessors for door values. The style manager should use that same storage API as the other callers, so that styles are read and written consistently. A save followed by a load must still give back exactly the same style lists and slot order.

Right now `loadStyles`, `loadTableStyles` and `loadPivotStyles` call `workbook.getExtData(0, 18)`, `getExtData(0, 23)` and `getExtData(0, 24)`. The save paths write matching arrays back with `setExtData` under the same type and slot numbers. The other call sites touched alongside this one (cell formats, pivot tables, the cell matrix, column split state) are all moving to `getDoorValues`/`setDoorValues` as the common way to reach stored object arrays by type and index. `StyleManager` would be left as an outlier on the old accessor names, so I want it on the same pair.

This should be a mechanical rename with identical arguments: type 0, slots 18, 23 and 24, and the same `toArray()` payloads. I am keeping every surrounding behaviour as it is. `loadStyles` still builds the "常规" default when slot 18 is null. Null slots in `styleList` are still written as nulls, so indices stay stable. `loadTableStyles` still returns early unless the value is an `Object[]`. The table data still gets the default name inserted at index 0. Pivot saving still puts "PivotStyleLight16" in front when there is no default name. I am not changing the slot layout or adding a compatibility layer, because the slot numbers are the persistent contract and the accessor is only the route to them. I still need to confirm that `getDoorValues` on the workbook returns the same object type and null behaviour for an empty slot as `getExtData` did. The null check in `loadStyles` and the `instanceof` check in `loadTableStyles` depend on that.

A test should save a workbook that has custom cell styles, some of them null, plus a custom table style and a custom pivot style. It should then reload and check that slot indices, default table and pivot names, and style contents survive. A second test should load an empty workbook and confirm that the default "常规" style and the default pivot style still appear.